On the BPM result screen, side effects fire far more often than they should. The "bpm_summary" analytics event is logged again on every recomposition rather than once per result state. The "Something went wrong!" toast can pop up repeatedly. When a report download finishes, the PDF viewer can be opened more than once for the same file. This inflates analytics counts, spams the user with toasts, and stacks duplicate viewer screens. Each of these actions should happen exactly once each time the screen enters the relevant state.

Right now, inside the composable `when` over the result state, each branch builds `bpmCompleteProps` and then calls `trackEvent(this, "bpm_summary", ...)` straight from the composition body. This applies to the error branch, the `BpmSuccess` branch and the success-without-BPM branch. The download overlay does the same thing with `uiState`. The `BpmErrorToastState` branch calls `Toast.makeText(...).show()` directly. The `FileSuccess` branch works out the file path and calls `handleCta` with a `pdf_viewer` CTA, also straight from the body. Compose can run a composable body any number of times for the same state, for example when a parent recomposes or some unrelated value read nearby changes. So every one of these imperative calls repeats.

The fix is to move each of these calls into a `LaunchedEffect` keyed on the matched `state`. The effect then runs once when that state enters composition, and again only if the state object changes. I prefer this to a `remember` flag or a boolean held on the activity. The key gives "once per state instance" for free. It also resets naturally when a new result or download arrives. Using `state` rather than `Unit` as the key matters for exactly that reason: a second, different `FileSuccess` should still open its own file. One consequence I accept is that if the state classes are data classes with equal contents, a re-emitted equal state will not fire again. That is probably the right behaviour here anyway.

Inside the effect lambda, `this` becomes the coroutine scope, so the context arguments have to be written as `this@BpmResultActivity`. `bpmCompleteProps` is still built in the composition body and captured by the lambda. That is harmless, because it is only read once the effect runs. The null check on `Uri.fromFile(state.file).path` moves inside the effect unchanged. `renderFailure` and the progress indicator stay as ordinary composable calls.

A test should hold each state fixed, force several recompositions, and then assert two things. First, `trackEvent` is called exactly once with "bpm_summary". Second, the toast and the `pdf_viewer` CTA each fire exactly once. Moving to a different state should trigger the matching action again.